The "locate on map" dialog has two problems. When the rider pans the map quickly, several reverse-geocode lookups run at once. An answer for an earlier pin position can arrive late and replace the address for where the pin now sits, and it can also re-enable the "set location" button for a spot the rider has left. The dialog also does not use the agency's search settings, so lookups can ignore them. The field should always show the address for the pin's current position, and lookups should respect the agency's configuration, including stored settings when the session has none.

Right now `lookUp` disables the set-location button, calls `viewModel.reverseGeocode(latLng)` and observes the LiveData it returns with `viewLifecycleOwner`. Every camera idle starts a new observation, and nothing ties an answer to the position that asked for it. Whichever LiveData emits last sets `address`, the text field and the button's enabled state, even when it belongs to an earlier position. Separately, `onCreateView` builds the `ItineraryViewModel` but never calls `loadConfig`, so `addressRepository.systemConfig` is probably unset for this dialog's lookups.

For the race, I keep a reference to the most recent lookup LiveData in the fragment. Each observer checks by identity whether its own result is still that one and returns early if not. I could debounce the camera events instead, but a debounce only narrows the window. A slow network answer can still arrive out of order. Cancelling in the view model would mean changing how `reverseGeocode` returns results. The identity check is small and deterministic. Stale observers stay attached until the view is destroyed, which seems acceptable since they ignore their values.

For the config, I call `viewModel.loadConfig(itinerary.systemConfig)`. Its parent's config might be null if the session has not loaded one yet. So `loadConfig` should fall back to `configsRepository.getSystemConfigFromDB()` on the io dispatcher before it reads the stored places. A test should pan twice with the first answer arriving last, then assert the field and button reflect the second position. It should also check that a null config ends up using the stored one.